The cluster id list response exposes its ids as "member ids", but the ids it carries are message ids. The misleading name leads callers to treat them as member ids. The field and its accessor should be named for message ids, with decoding behaviour unchanged.

Today ClusterMemberIdListResponse decodes a run of longs from the buffer into a local list. Only after the whole list is read does it assign that list to memberIds, which getMemberIds returns. Until then the field holds the empty list from CollectionsKt.emptyList(). The decoding is fine. The problem is the name: it says member ids where the values are message ids. Related responses are getting the same treatment, with records becoming messages and groupId becoming clusterId, so the names match what the protocol sends.

I only rename the field to msgIds and the getter to getMsgIds. I leave the read order, the empty-list default and the assign-after-full-read behaviour as they are. I considered keeping getMemberIds as an alias, but two names for one list would keep the confusion alive. Every caller of getMemberIds still needs a look and an update, and some probably feed these ids into member lookups by mistake. A test should decode a success buffer and check that getMsgIds returns the longs in order, and that a fresh response returns an empty list rather than null.